On the Eneo NLD-1401 camera, setting a relay does not work. The request URL contains a literal "%1$d" where the relay number should be, so the camera never gets a valid trigger command. Switching a relay on or off should reach the requested relay.

Right now setRelay builds its URL by plain concatenation. It appends "/event/trigger.php?app=set&make_trigger=%1$d" to m_strUrlRoot, then appends 1 or 0 for the value. Nothing ever formats the placeholder, so "%1$d" goes to the camera as is and iRelay is never used. The intent was clearly the relay number followed by the on/off digit. I keep the existing format string and run it through String.format with iRelay, then append (value?1:0) as before. That way the relay index and the state digit end up next to each other, as the original template intended.

I pass Locale.US explicitly. Otherwise %d could be rendered with locale-specific digits, and the device expects ASCII. That needs the java.util.Locale import. Loading the URL with the credentials and the 15000 timeout stays as it is. A test should check that the URL for relay 1 set to true ends in "make_trigger=11", and that the URL for relay 2 set to false ends in "make_trigger=20".